Several binding-construction sites import androidx's ViewBindings under the alias u_2 and call it through that alias. The name is unclear and gives a reader no hint that these lookups go through the standard ViewBindings helper. The import should use the plain name and every call should read ViewBindings.findChildViewById, with no change in behaviour.

Today the app-update dialog builds its binding by hand. It looks up laterTextView, titleTextView and updateButton one after another, advances missingId after each one it finds, and on full success returns DialogAppUpdateBinding with laterTextView, updateButton and the root ConstraintLayout. Every lookup goes through u_2, which is only an import alias for androidx.viewbinding.ViewBindings. The same alias shows up in the category tree adapter, the Facebook no-email dialog, the products carousel delegate and the brands search fragment, and probably in more files.

The fix is to drop the alias and call ViewBindings directly. Adding a local helper or wrapper would only put another name over the same call, so I don't want that. The lookup order, the missingId tracking, the casts and the binding constructors all stay exactly as they are. This is a pure rename, so nothing new needs a test. It just has to compile, and I should search the project for any remaining u_2 references so none are left dangling once the alias is gone. The existing behaviour is what has to hold: the exception still names the first missing view.